The generated binding for the center fragment still refers to the "cool" entry view as cCool, but that view's id in the layout has been renamed to c1. The binding needs to follow the layout again so the entry keeps getting its tag cleared and its click command.

Right now FragmentCenterBindingImpl clears the tag on cCool in the constructor. In the execute-bindings block, inside the check on dirtyFlags against 0x30L, it wires viewModelCoolClickCommand to cCool through ViewBindingAdapters.onClickCommand. The layout view now carries the id c1, so the binding field is c1, and any reference to cCool no longer matches. The cook-food binding needs the same kind of fix: breakfastLayout, lunchLayout and dinnerLayout become c1, c4 and c5.

The fix is a straight rename of the field at both places where it is used. The command, the dirty-flag mask and the other click wirings (cAccount, cData, cWeight) stay as they are. The view-model command name viewModelCoolClickCommand keeps "Cool", since only the view id changed. The base FragmentCenterBinding class and any other code that reads binding.cCool probably need the same rename, and I should search for them. A test should check that tapping c1 still fires the cool click command.